An input-subject question crashes while its view is being built when the option's default-fetch code (getAnGetDefault) is not a plain integer. Such a value should simply be ignored. Code 9 should still lock the field and fill it with the stored special date, so a malformed option cannot take down the form.

Right now InputSubjectView checks getAnGetDefault() for null and then hands it straight to Integer.parseInt. Any value that is non-null but not numeric throws NumberFormatException during setup, including an empty string, whitespace or stray text, and the exception is not caught. The comment even says so. The intent is narrow: only code 9 means "disable, make non-focusable, load specialDate from MySP". Anything that is not 9, whether another number or garbage, should leave the field editable.

I'll parse inside a try, start from a sentinel of -1, and swallow the NumberFormatException so that non-numeric input falls through as "not 9". -1 is not 9, so a failed parse never locks the field. I'll also update the comment to say non-numeric codes are ignored. A test should cover "9" (locked, date filled), some other number (editable) and non-numeric text or "" (no crash, editable).